The device-add screens pass the type of device being added as bare integers (0 to 4), and each screen interprets those numbers separately. It is easy to mismatch which number means camera, doorbell, 4G camera, DVR/NVR or WiFi NVR. The codes should be named in one shared place so every screen reads the same meaning, with no change in behaviour.

In DeviceAddSelectActivity, setUpView switches on addType with literal cases. Case 0 shows the AP image and the QR-connect button. Case 1 shows the AP image and the add-QR button. Cases 2, 3 and 4 hide the AP image and show the QR image. DeviceAddTypeActivity sends these same literals through intent extras and the "addType" session key. DeviceAddActivity compares against them to pick a dtype of DB, IPC or NVR and to prefill the "admin" password. Nothing ties the numbers together, so a typo or a reorder in one place would quietly break another.

I'll put named int constants for camera, doorbell, 4G camera, DVR/NVR and WiFi NVR in a shared Constants class. Because they are compile-time constants, they can still be used as switch case labels, which an enum stored in an int extra would not allow without conversion. The values must stay exactly 0 to 4, because the intent extras and SharedPreferences entries still carry plain ints. I'll replace the literals in all three activities. A check should confirm that each type still produces the same visibility layout and dtype as before.